The activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (EditText) view.findViewById(...). Since findViewById became generic in API 26, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant-cast warning. I want them gone from SanJieActivity and from the sibling activities that have the same pattern, so that warnings point at real issues. Behaviour must stay exactly as it is: the same views get bound, listeners get wired, and grid cells and dialogs render the same way.

SanJieActivity binds its fields in initView with explicit casts: TitleBarView, GridView, three RelativeLayouts for the gif, up and next areas, and TextViews for the number, done and answer controls. The grid adapter's getView casts the id_num TextView the same way. Inside the showDefine callback it casts the dialog's id_edit EditText and id_sure TextView. Each of these is a cast the compiler no longer needs, because the generic findViewById infers T from the assignment target. The casts are noise, and they are the source of the warnings.

My approach is to remove the cast and let the declared type of the field or local drive inference. I won't swap in a helper or view binding. That would be a larger structural change for no behavioural gain, and the fields are already typed correctly. I need to check one edge case: every target must be a typed variable. If an expression like findViewById(...).setOnClickListener were left untyped, T would infer as View, which is still fine. ShuDuActivity already uses that form for id_done and friends, and I'll leave it alone. The runtime is unchanged. A mismatched layout type still fails with a ClassCastException, just as the explicit cast did, so no checking is lost. It also depends on the compileSdk being at least 26, which it probably already is if these calls compile without casts elsewhere. I'll confirm that.

The same cleanup applies to ShuDuActivity, MathsStudyActivity, FormulaActivity, QuestionActivity, LineHistoryActivity and FourActivity, including their dialog callbacks. No tests need new assertions. A build with no redundant-cast warnings, plus a quick smoke check that the grids, lists and dialogs still bind and respond to taps, is enough.